The switch-card layout is moving to the prefixed view-id convention that other card screens already use, such as ivCard and ivZalbenix. The prepaid card row in the card switch list still refers to the old binding names (cardImage, zalbenixImage, finishLayout, completedExpiredText, completedImage). Once the ids change, the row will not compile. The row should use the renamed views and behave exactly as it does today: the rounded card image with its default fallback, the Zalbenix badge, and the expired or used-up overlay.

Today the bind code in PrepaidCardViewHolder works entirely through the SwitchCardBinding fields. It loads the service image into cardImage with a 90 radius and a default of img_card_default_600. If the load fails, the listener sets that drawable as the view's background. When the resource is ready, it clears the background so the fallback does not show at the rounded corners. Both callbacks return false. Next, zalbenixImage is made visible or gone depending on CardMaskUtils.INSTANCE.hasZalbenix(cardData). Last, finishLayout is shown for an EXPIRED card, with the use_expired_card text and the ic_time_01_wh icon on completedImage. It is also shown for a card that is not rechargeable and has a balance of 0 or less, with the use_completed text. In every other case it is hidden.

View binding field names come from the view ids in the layout. So when the switch-card ids are renamed to the iv/tv/layout prefix style, the generated fields are probably renamed with them, and every reference here breaks. The new names follow the convention in ReissueChangeBinding and IssuanceStatusBinding2, where the card image is ivCard and the badge is ivZalbenix. That means cardImage becomes ivCard, zalbenixImage becomes ivZalbenix, finishLayout becomes layoutFinishCard, completedExpiredText becomes tvCompletedExpired, and completedImage becomes ivCompleted.

I could keep the old ids in this one layout, or add local aliases in the holder, so this file would not need to change. That would leave the switch card as the only layout outside the shared naming, and the aliases would hide which view is which. Renaming the call sites directly is the smaller and clearer move. I am not touching any logic: the branches, the string and drawable ids, the 90.0f radius and the listener return values all stay as they are.

The easy place to miss is inside the anonymous ImageRequestListener. There the binding is reached through PrepaidCardViewHolder.this.getBinding(), not this.getBinding(), so a search on the outer form alone would skip both callbacks. Every branch of the status block touches layoutFinishCard, so none of them can be left on the old name. Beyond this file, anything else that inflates or reads SwitchCardBinding still needs a look for the same old field names. The layout XML ids also have to match the new names, or the build fails in a different place.

A test should bind three cards and check the results. An EXPIRED card should show layoutFinishCard with the expired text and the time icon on ivCompleted. A non-rechargeable card with zero balance should show the overlay with the completed text. A normal card should have the overlay gone. The test should also check that ivZalbenix follows hasZalbenix. Finally, a failed image load should leave img_card_default_600 as the background of ivCard, and a successful load should clear that background.